In the clip editor, where the handles land on the thumbnail strip does not match the time that gets cut. The selection maths reads the strip at 30 seconds per screen width, but the strip's width does not follow the clip's length at that scale. The start time and the "selected N seconds" toast therefore disagree with what the user framed. A clip that is saved also turns up in its folder without its duration, size or thumbnail until something else fills them in. The strip should match the selection scale, and a saved clip should be listed at once with its real duration.

The selection formulas in MediaClipActivity treat the thumbnail strip as showing 30 s per screen width. The strip is the RecyclerView that ThumbAdapter fills with the extracted frames, and nothing sizes it on that scale. Each thumbnail takes whatever width its layout gives it, so the strip's total width probably depends on the thumbnail count rather than on mVideoDuration. A handle at a given pixel then turns into a time that does not match the frame under it. The existing test hides this: it drags the left handle to a quarter of the strip of a 6 s clip and expects 1.5 s. That only checks a proportion, not the scale the formulas actually use.

I want the strip's total width to be exactly screen width × duration / 30000 px. I can compute that once in the activity, next to where mStartTime and frameCount are set up, and pass it to ThumbAdapter. Scaling the formulas to whatever width the strip happens to have would be the other option, but the 30-second screen is the scale the editor is designed around, so the strip should come to it. Screen width times milliseconds is done in a long before the division, so a long video cannot overflow an int.

The adapter then shares that width out among the thumbnails in onBindViewHolder. If every thumbnail simply got width / count, the rounding error would add up and the strip would come out short. So each thumbnail instead gets the difference between cumulative boundaries, stripWidth·(i+1)/count minus stripWidth·i/count, divided in long, and the pieces add up to the exact total. The width has to be set before the frames are bound, which it is if I set it before the async extraction starts.

The second problem is in EventInfo's save. When no entity exists yet, the new row gets identity, audio path, afterRecording and creation time, but not fileSize, thumbnailPath or duration. Only the existing-entity branch refreshes duration and fileSize. A clip from the editor is already cut when it is stored, so those values are known. I will set them on the new model too, and then the folder list can show the duration straight away. I still need to check that nothing relies on a new row starting with those fields empty.

For the test, I will use a 9 s clip and assert that computeHorizontalScrollRange equals screen width × 9 / 30 within 2 px. Then I drag the left handle from 0 to a quarter of the strip and the right handle from the thumbView's width to three quarters, which frames 2.25 s to 6.75 s. A small drag helper keeps the DOWN/MOVE/UP sequences readable. The toast should read "已选取4秒", and after saving, the new event's point should be about 2250 and the file should probe to about 4000 ms. I also keep the eventUpdated check.

Last, I open VideoFileGroupActivity for that recordId with an empty folderName. The test waits until the clip's displayName appears in the list and checks that its durationTv reads "00:04". That covers the part of the fix in EventInfo, which the editor checks alone would not catch.